The mortgage result test only checks that the month table's adapter reports the right number of rows, years × 12. That passes even when, on a real phone-sized screen, the table is given a height hint and only the first few months are laid out. The test should catch that: on a typical phone screen, every month down to the last one must actually appear in the table.

Right now the helper in MortgageTest builds MortgageResultActivity from the started intent and asserts only that `rcv_month`'s adapter has `id * 12` items. The adapter count comes from the data, not the layout. So a page that puts the RecyclerView inside a scrolling parent and caps its height still passes, even though rows past the visible window are never bound. The regression I care about is in layout, so the test has to look at views, not the adapter.

I'll call `idle()` after setup so pending layout and posted work settle. Then I'll take the last laid-out child of the RecyclerView and check that its `tv_month` text reads "第N期" with N = id × 12. That holds only if the whole table was laid out, which is what happens when the page scrolls the table instead of recycling inside a short window. Robolectric's default screen may be large or unusual, so I'll pin `eachTabToItsResult` to a phone screen with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`. I need the Config import and a comment saying why that screen was chosen. The existing adapter-count assertion stays as is.